On the SHG leader details screens, scanning a leader's Aadhaar QR code does nothing. The scanned number never reaches the box that the Validate button reads, so it has to be typed in by hand. Also, picking a leader from any spinner entry other than the first two leaves her leader position unset. Scanning should fill in the Aadhaar number, and every leader choice should record a position.

In SHGLeaderOneDetails, the leader spinner's onItemSelected starts leaderPosition at null. It sets "0" only for position 1 and "1" only for position 2. Position 0, and any entry after the second, keep null. UpdatesnrpshgmembersleaderinfoTask later reads this value back and shows the server's own message only for "1". A null there is an untidy third case that the task probably doesn't expect. I'll start leaderPosition at "0" instead, so only position 2 becomes "1". The existing branch for position 1 becomes redundant but harmless. I'll update the comment to match.

The second gap is in onActivityResult, which has no case for ZBAR_SCANNER_REQUEST. The scanner's result is simply dropped. I'll add that case and put data.getStringExtra("data") into qrAadharTextnew, the field Validate reads. The guard on resultCode == RESULT_OK matters, because a cancelled scan must leave whatever is already in the field. SHGLeaderTwoDetails has the same gap and needs the same case, plus its request-code comment updated.

Tests should check two things on both screens. A returned scan result must fill the Aadhaar box. A leader chosen from a later spinner entry must be saved with "0" rather than null.